The related products tab of the product editor does not know which product it belongs to. When its view model is built, the product id is read from the shared editor state but never stored, so the tab's loads and item actions probably run against a default id instead of the product being edited. The fragment also skips the normal base-class creation step and relies on unclear members and one-letter stream operators that nobody can safely maintain. The tab should work for the product being edited and follow the same conventions as the other product-edit tabs.

The factory that builds RelatedProductsViewModel sets editMode through CommonUtils.isEditMode. It then reads getProductId().getValue() from ProductEditSharedViewModel as a Result2 wrapping a BundleWrapper, unwraps it, and casts wrapper.value into a local Long that nothing uses. model.productId is never assigned, so every request the view model makes, including the one onItemClick starts with viewModel and id, probably works with whatever default productId holds. That dropped value is the real defect. The rest of the file compounds it: onCreate sets a field U to true without calling super.onCreate, onCreateAnimation reads mView, B and X0(), and the Rx chain in onItemClick uses f, g, r, l, k and p, so it is hard to tell what the code does.

I plan to take the id and the new-or-existing state directly from the shared view model. I will set editMode to !sharedViewModel.isNew() and read getProductId() as a plain Long, assigning it to model.productId only when it is not null. Keeping the Result2 and BundleWrapper unwrapping would tie this tab to a wrapper shape that the shared view model no longer needs to expose for a simple id, and that is exactly where the value got lost. A new product is the edge case. It has no id, so productId stays untouched and editMode comes out false, which matches a product that does not exist on the shop yet.

Next I switch to the plain framework and RxJava names: getView(), isRemoving(), requireContext() and requireActivity(). Calling super.onCreate(savedInstanceState) matters more than the renames, because setting a flag directly bypasses whatever the base fragment does during creation. That probably includes restoring child state, so it is worth checking. The click chain becomes flatMap, flatMap, flatMapCompletable, subscribeOn on AppSchedulers.io, observeOn on AppSchedulers.main, doOnSubscribe and subscribe. onInvalidated uses scheduleDirect. The loading and success consumers were specific to related products, but all they do is post loading and success into a live data, so shared posters can replace them. RelatedProductErrorConsumer stays because it needs ref, viewModel and id. The factory type becomes ViewModelProvider.Factory.

When saving scroll state, I read the adapter through PageScrollState.of and store pageKey under "current_page_key". The other attribute keys stay the same, so onViewCreated keeps reading back what it wrote. ProductItem's id field is now productItemId, so onItemClick has to use that name. INITIAL_PAGE becomes public, probably so other code can share the same starting page instead of repeating the value.

Observation wiring changes too. The click result goes through observeState, and the results live data in onCreate goes through MiscUtils.observeResource with the fragment as owner. I still need to check that observeState treats the one-shot click result sensibly, since the comment says only errors reach the user through ItemClickResultHandler. I also need to check that observeResource attaches to the fragment's lifecycle as the old helper did. The unused imports of CommonUtils, PageState, the two old consumers and ViewModelProviderFactory go away.

Tests should confirm that the factory copies the shared view model's product id into model.productId when editing an existing product, and that it leaves productId alone when the id is null. They should confirm that editMode equals the negation of isNew(). They should check that onItemClick posts a loading state on subscribe and then success, or hands the failure to the error consumer. Finally, they should check that the saved scroll attributes still use "current_page_key", "item_position", "item_position_on_page" and "item_top_offset".